In the edit window, a failed database update goes unnoticed. The error is only printed to the console. The parent list is still refreshed, and OK is disabled, so the user believes the change was saved and cannot retry without reopening the window. A missing database connection at startup is also not reported on screen. The window should show these failures to the user, and after a failed save it should let the user correct the input and try again.

Today the OK listener clears poruka, runs ctrl_indik(), and then calls upd_indik() without looking at its result. It then calls parent.pomrefresh() and disables wok no matter what happened, and the existing comment says as much. upd_indik() already returns false from its catch block, but it only prints the stack trace and message. So the boolean is there and is simply ignored. I will gate the refresh and the disabling of wok on that return value. After a success the window still saves at most once. After a failure OK stays enabled. Inside the catch I will set poruka to red and show "Podaci nisu promijenjeni: " followed by the exception message. The sibling edit and add windows get the same treatment; the add variants use "Podaci nisu dodani: ".

For the connection, the catch around the connection setup currently only prints. I will keep the message in werrmsg, which probably needs its own field, and once poruka is built I will show "Nema veze s bazom podataka: " plus that text when con is null. The name-loading code that follows may overwrite that text, and I still need to check this. A test should make upd_indik throw and confirm three things: OK stays enabled, pomrefresh is not called, and the red message appears. A successful update should still refresh the parent and disable OK.